Several Robolectric test classes each carry their own copy of the same scaffolding. One piece starts the stub server on a free port and points the app's base-URL property at it in @BeforeClass, then stops it and clears the property in @AfterClass. The other is a hand-written deadline loop that idles the main looper and sleeps until some condition holds. The copies already differ in timeout, sleep interval and order. I want this setup and waiting shared, so each test states only what it waits for, and fixing a timing issue means changing one place.

Today ApiLayerTest and StartTest each keep a private lateinit StubServer in their companion object. Their @BeforeClass calls StubServer.start(0) and sets ApiManager.BASE_URL_PROPERTY, and their @AfterClass stops the server and clears the property. ApiLayerTest's noServerPostsNetworkError stops the server mid-test and repeats the start-and-set sequence in its finally block. The waiting is copied too. ApiLayerTest idles first and then sleeps 20ms within a 10s deadline. StartTest sleeps 50ms first and then idles. RepositoryTest waits up to 20s with 100ms sleeps, and DialogsTest waits 5s. None of these loops reports whether it timed out, so the real failure shows up later and less clearly.

I'll put both pieces beside AppHost, which already models "what Android does when it starts the process". A ServerHost object will own the server and the property. Its start and stop do exactly what the companions do now, and it exposes `server` so the network-error test can stop it and call ServerHost.start() to bring it back. A top-level waitUntil(timeoutMillis = 10000, done) will sleep 20ms, idle the main looper, and repeat. It returns done() at the end, so callers can assertTrue on it. RepositoryTest passes 20000 to keep its longer allowance. I'm choosing a shared helper over a JUnit rule or base class because these tests already start their app through AppHost, and plain functions fit that style best.

Edge cases matter here. StartTest currently reads nextStartedActivity inside the loop, and that call consumes the intent. So the condition has to use peekNextStartedActivity(), and the real nextStartedActivity is read only once the wait succeeds. DialogsTest's dismiss wait moves from 5s to the 10s default, which only gives it more slack. The server still has to start before the application reads the property. That ordering stays with @BeforeClass, and I'll note it in ServerHost's doc.

The imports also need tidying. Looper, shadowOf, StubServer and ApiManager drop out where they're no longer used, and they are imported in the shared file instead. The behaviour the tests should pin down stays the same. The API calls still deliver a single event, a stopped server still gives "请检查网络." with -404, the launch still reaches its next screen, the cities get seeded, and the dialog auto-dismisses. With this change, a timeout in StartTest and DialogsTest fails as an assertion at the wait itself.